When the user leaves the clock-in (打卡) screen while a clock-in request or a related data request is still running, the late reply can still try to touch the page. That means the progress dialog, the clock-in button, or a toast, even though the page is gone. The app should ignore such late replies so that leaving mid-request does not crash it.

In DakaFragment, the network callbacks passed to execute(new SimpleCallBack<String>()) run unconditionally. The first onError shows a Toast using getContext(). The later onError and onSuccess call getBaseActivity().hideProgressDialog() and touch dakaQuanRela. If the fragment's view has been destroyed before the reply arrives, getContext() or getBaseActivity() may be null, and the view fields are stale. That probably crashes the app or acts on a dead page. I will put an early return at the top of each callback when getView() is null, because that is the simplest sign that the page is gone.

I could cancel the requests when the view is destroyed instead. That needs each request's handle and a lifecycle hook, so the guard is cheaper and can be applied the same way everywhere. One effect is that the progress dialog is not hidden when a reply is dropped. I am assuming it goes away along with the activity. The same guard belongs in the other callbacks of the DakaFragment variants and in DakaFragment2. A test should fire each callback after the view is destroyed and check that it does not crash and shows no toast.